The new-content notification code looks up its strings and icon by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing about what they refer to. The lookups should reference named resources so they stay correct and readable.

In NewContentCheckThread, the notification title, ticker text and icon are fetched with hard-coded integers. The ticker text comes from getString(2131165709). Another string is built from three getString calls, and the middle one reuses 2131165709. The Notification is constructed with 2130837672. Those values only mean something as long as the generated resource table happens to assign the same IDs. Adding or removing any string or drawable can shift them, and then the notification shows the wrong text or icon with no compile error.

I'm replacing each literal with its R constant: new_content_string, new_content_prefix, new_content_suffix and drawable icon. Then the compiler tracks the IDs and a missing resource fails the build. The same clean-up is under way in other classes such as FileChooserChromeClient and InnerWebChromeClient. Each name has to match a resource that actually exists in the res XML, and that still needs checking. Behaviour should stay identical, so a check that the notification text and icon look the same as before is enough.